In the school profile staff list, a teacher who has no avatar sometimes shows another teacher's photo after scrolling, because recycled rows keep their old image. Teachers without an avatar should always show the default placeholder image, so that no one is shown with someone else's face.

Right now onBindViewHolder in StaffTeacherAdapter only calls Picasso when element.getAvatar() is non-empty. When the string is empty, nothing touches viewHolder.avatar. A recycled ViewHolder therefore keeps the bitmap from its previous teacher. Worse, a Picasso load started for that previous teacher may still be in flight, and it can land after rebinding and overwrite the row. So just setting an image is not enough. I also need to cancel any pending request on that ImageView first, then set R.drawable.man, the same drawable already used as the placeholder for real loads.

Another option is always calling Picasso with a null or empty path. I'd rather not rely on how Picasso treats an empty string. An explicit cancelRequest plus setImageResource in an else branch is clearer. I'll also update the comment above the branch to match.

A test should bind a holder with an avatar URL, then rebind it to a teacher with an empty avatar. It should check that the default image shows and that a late-finishing load does not replace it.